The organization-message code is hard to read because several fields use names that hide their purpose. Examples are a notification counter called `queue`, a handler field called `handle`, and a create-table string called `SystemMessage`. Rename these so each one says what it holds, with behaviour left exactly as it is.

In OrganMessageHandler, a private static int named `queue` starts at 0. It is post-incremented and passed as the id argument to messageNotify for each user-in-organization notification. The comment above it already says it is a per-notification counter that keeps counting across handler instances. It is not a queue at all, so I'm renaming it `notifyId`. It stays static, starts at 0, and is still post-incremented in the same call, so the sequence of notification ids does not change.

The same cleanup touches related classes. In NotityOrganPresenter, `mPreciseMesOperate` becomes `mMesOperate`. In WidelyORgnMessageHandler, `handle` becomes `organMessageHandler`. In OrganDBHelper, `SystemMessage` becomes `CREATE_TABLE_SQL`. In SharedPreferencesOrgUtil, `WP_CHACE` becomes `ORGANIZATION_DATA_KEY`. The stored key string "Organization_CHACE" must stay as it is, or existing cached data would be lost. `WP_CHACE` is public, so any outside references to it probably still need a look. No new tests are needed beyond confirming the code compiles and notifications still get increasing ids.